The two private logEvent helpers in ArchiveManagerPresenter take parameters named flpg and flps, which say nothing about what they hold. The page and the event name are then handed to reportCustomEvent in the reverse order, which makes the calls easy to misread or "fix" wrongly. Rename the parameters to say clearly which is the page and which is the event. Behaviour must not change.

Today the two-argument logEvent forwards flpg and flps to the three-argument overload with a null map. That overload calls BaseSDKConnectManager.getInstance().reportCustomEvent(true, "", flps, flpg, "1", otherParams). The existing comment says the event name goes third and the page fourth, which is the reverse of the parameter order. With opaque names like flpg and flps, a reader has to trust the comment to see that flpg is the page and flps the event. The swap at the call site looks like a bug even though it is intended. The caller logEvent("ArchiveManagerPresenter", "updateRemote") backs that reading: the first argument is the page and the second the event.

I am only renaming the parameters to page and event in both overloads and updating every use. That covers the PatchProxy.proxy argument arrays, the forwarding call, and the reportCustomEvent call. Argument order stays exactly as it is, so event still goes third and page fourth. I am not reordering the parameters to match the SDK, because that would force me to swap the arguments at every caller and risk mixing some up. The method IDs and the Class[] signature types stay the same, so the redirect hook is unaffected. The comment stays, and it now reads correctly against the new names. A test could check that logEvent("P", "E") reaches reportCustomEvent with "E" third and "P" fourth.